Face liveness authentication never completes: after the liveness capture, uploading the face image fails because the request goes to a malformed service path. The upload needs to reach the real-name face authentication endpoint of the user service so users can finish identity verification.

In FaceLivenessExpActivity, once the liveness image is captured, the code wraps the image file in a multipart part named "files". It then calls UserApi.uploadAuthFile with a path string, the ownuserid and that part, and sends the result to FaceAuthCallback. The path passed today is "usInterface_load_yjtCodeer_service/api/v1/real/auth/face". Its first segment is an unclear, garbled name rather than a real service prefix, so the request most likely goes nowhere useful and the callback only ever sees a failure. The rest of the path, /api/v1/real/auth/face, looks right, which suggests only the service segment is broken.

The smallest fix is to pass "user_service/api/v1/real/auth/face" and leave the multipart construction, the ownuserid argument and the Rx threading (work on io, observe on main) as they are. I'm not moving the path into a shared constant now. Still, other callers of uploadAuthFile or similar "real/auth" paths probably need a look for the same mangled prefix. A test should check that the request URL built from the Retrofit base URL ends in user_service/api/v1/real/auth/face, and that FaceAuthCallback receives the success response.